The mine potion listener builds a per-player set of potion effect types from `playerEffects` on every effect event and then never uses it. This dead work and the leftover `HashSet` import clutter the handler. Remove them without changing how mine potions are applied.

In `MinePotionListener`, inside the bypass/mine check, the handler looks up `playerEffects.get(player.getUniqueId())` and creates a fresh `HashSet` when nothing is stored. The new set is never put back into the map, and nothing later in the method reads `effects`; the loop over `mine.getPotions()` only compares types and reads `player.getPotionEffect`. So the block does nothing except allocate and do a map lookup. I am deleting it rather than wiring it into the map, because no logic here needs per-player tracking at this point. `HashSet` then has no other use in the file and its import goes. `Set` stays imported, so other code in the file probably still uses it.

While cleaning up, I am also renaming `plyr` to `player` in `MineListener`'s join and quit handlers so the naming matches this file. Behaviour should not change at all. A test should confirm that entering a mine with potions still applies and restores the same effects, and that the contents of `playerEffects` are unchanged.